The debug-build switch is still reached through the class AppConfig2, a name that says nothing about what it holds. The environment config class now goes by AppEnvConfig, and every caller should point at that name so the codebase uses one consistent reference.

In WbGlobalBarrageView the barrage content handler catches an exception, prints its stack trace, and rethrows it only when AppConfig2.debugEnabled is true. In release builds it logs the error and keeps the previous text. The class also imports AppConfig2 directly. Since the config class is now called AppEnvConfig, this file needs its import and the check switched to AppEnvConfig.debugEnabled. The behaviour has to stay the same: debug builds still rethrow and release builds still swallow.

This is a plain rename across many call sites: Java, Kotlin, static initializers such as BaseDialogDelegate.DEBUG and WBPlayerLog, and comments that name the flag. I won't add a wrapper or alias under the old name, because a single name is the point. Any remaining reference to AppConfig2 will fail to compile, so a full build of every module is the check that matters. A test could confirm that barrage content errors still propagate when debugEnabled is set.